The view-model component is hard to read and does not line up with the standard Hilt and Dagger contracts. It takes its saved-state handle as a type with an unclear name, builds its view-model map by casting into a raw entries field, and wires services through helpers whose names say little about what they do. I want this component to use the real AndroidX, javax.inject and Dagger types and the map-method name Hilt expects, with the same 19 view models reachable under the same keys. That makes it easier to maintain and keeps it in step with the activity component's factory.

Right now the constructor takes an `i0_2` where a saved-state handle belongs, and providers are typed by an `inject.Provider`. `getViewModelProviders` fills a `MapBuilder` by casting `builder.entries` to a raw `Map` nineteen times. It then returns either `Collections.emptyMap()` or an unmodifiable wrapper. Service creation goes through `RetrofitServices.create(...)`, which takes the retrofit instance, the name "retrofit", the API class and a message string, and the result is cast to the API type. None of these names say what the code does, and the raw casts hide the value types completely.

The component should speak the standard vocabulary. The handle becomes `androidx.lifecycle.SavedStateHandle`. Providers become `javax.inject.Provider`. The map comes from `dagger.internal.MapBuilder` through `newMapBuilder(19)`, typed `put` calls and `build()`. The overridden method becomes `getHiltViewModelMap`, the name Hilt looks for. This matches the activity component, which already moves to `DefaultViewModelFactories.InternalFactoryFactory` and `dagger.internal.SetBuilder`. I could keep the local builder and only tidy the casts. But that leaves two parallel builder types and a method name Hilt doesn't know, so I'd rather adopt Dagger's builder outright.

The behaviour of the map has to survive. The capacity stays 19, matching the entries, and every key stays the same fully qualified string literal. The keys must still match the class names the activity factory lists, or lookups miss. I drop the explicit empty-map branch because it can't be taken with 19 entries. Dagger's `build()` probably returns an unmodifiable map, so a caller's `put` or `remove` still throws `UnsupportedOperationException`. I keep the comment saying that, and I'll confirm the library version behaves this way.

The service wiring moves to `NonNullProvider.getRequiredInstance`. I keep the same arguments: the "retrofit" name, the API class and the existing message strings, such as "retrofit.create(UserApiService::class.java)". That way a null instance still fails with a readable message. The card-status path changes shape. `SubeCardRepository` gets a `CardStatusRepository` instead of a `PhysicalCardDataSource`, built from the session storage and a `CardStatusApi`. That API now comes from `physicalSubeApiProvider` rather than `physicalCardApiProvider`. `LoginFormViewModel` now receives a `MessagingTokenStore` over `preferenceProvider` in place of `LoginSessionStorage`. I need to check that those types exist with matching constructors and that the singleton component exposes the renamed provider.

Other code has to move too. `ViewModelComponentBase` must declare `getHiltViewModelMap` and the `javax.inject.Provider` map type. Any caller of `getViewModelProviders` needs a look. The activity component's override renames alongside this. Whoever constructs `ViewModelComponentImpl` must pass a `SavedStateHandle`. The unused `Collections` import goes away.

A test should pin down that the map has exactly 19 entries and that each expected class-name key resolves to a provider yielding the right view model. Mutating the returned map should throw `UnsupportedOperationException`. Building `CardDataViewModel` should hand it a `SubeCardRepository` backed by the new card-status repository. A null retrofit instance should fail through `getRequiredInstance` with its message rather than later inside the view model. A cross-check that the activity factory's names equal this map's keys would catch a hand-edited key drifting out of sync.